The public native ad fill methods have parameter names that do not match the views they actually fill. For example, the banner facade calls a call-to-action view "rateText" and the ad label "callToAction". Xamarin callers binding by name can wire views into the wrong slots. The names should describe each slot honestly and consistently from the SDK facade down to the banner loader.

In the banner loader, fillNativeBannerAd takes title, subTitle, icon, banner, ctaBtn, ads and adsContainer, and hands them in that order to fillAd. The facade in TapsellXamarinSdk forwards its own arguments positionally, but names them title, description, mainImage, logoImage, rateText, callToAction and privacyLayout. Its sixth argument, named callToAction, actually lands in the loader's ad-label slot, and its fifth, rateText, lands in the call-to-action slot. Nothing is broken at runtime, but anyone reading the facade's signature will pass the wrong views. The video facade has the same problem, and requestNativeBannerAd names its listener nativeVideoAdLoadListener.

I am renaming parameters only. Argument order and types stay exactly the same, so existing positional callers keep working. In the loader I am renaming `ads` to `adLabel` to match the facade's new names. Reordering arguments to fit the old names would silently break callers, so I am not doing that. The facade's banner and video fills, and the banner listener, need matching renames. The video loader's own parameter names probably also need a check. A test should confirm that the view passed as adLabel reaches fillAd's label slot, and that the cached ad is removed afterwards.